An ad unit always reports that an ad of any requested type is available, even when none of its ads supports that format. A unit that holds only native sashimi ads therefore claims to have a sushi (modal) ad, and callers may try to show an ad that doesn't exist. The availability check should report true only when some ad in the unit actually supports the requested type.

Right now AdUnit.isAdOfTypeAvailable loops over the ads and calls isAdFormatOfType on each. On a match it only breaks out of the loop, and after the loop it returns true no matter what. The loop has no effect on the result, which the Javadoc even admits. That is the bug. The fix is to return true as soon as an ad matches and return false once the loop ends. I'll also rewrite the Javadoc and the inline comment so they describe what the method really does. An empty ads list will then give false, which is the correct answer. Callers that relied on always getting true may now take a different path, so their handling of an unavailable type probably needs a look.

The test in AdSdkTest should fix both directions in place. It parses a unit from JSON with AdUnit.parseFromJSon, where the only ad lists the supported format "ssm_c". It then asserts that AFFlatAdTypeSushi is not available and that AFFlatAdTypeSashimi_c is. The negative assertion catches the old always-true behaviour. The positive one guards against an overcorrection that always returns false. That requires importing Ad, AdUnit and assertFalse.